SelectSpShopProductFragment now exposes its configuration as Kotlin properties instead of Java-style setter methods. ProductCodeFragment's E-code binding flow still configures it through the old setter calls. It needs to work with the updated API, and the product picker must keep behaving the same way.

Today, when the bind flow opens and isShow is false, ProductCodeFragment creates SelectSpShopProductFragment.newInstance(). It then calls setQueryProductForBindEcode(true), setInActivity(false) and setBtnTxt with the bang_ding string, and attaches the listener and dismiss handler through setSelectListener and setDismissCallback. The picker is probably being converted to Kotlin with plain properties, so those setter names may no longer exist or read oddly. I'll assign isQueryProductForBindEcode, inActivity and btnTxt directly inside the apply block, and assign selectListener and dismissCallback directly too. The values are unchanged, so nothing changes at runtime.

For dismissCallback I'm assigning a lambda that resets isShow to false. Its property type has to accept a no-arg lambda, which I still need to confirm. The anonymous SelectProductOrTypeListener object can be assigned as it is. Any other callers of these setters across the project need the same update. A check should confirm that the picker only lists bindable products, shows the bind button label, and lets the user reopen it after dismissing.